In zoom mode, once the picture has been pinched and then panned, a single tap clicks the game at the wrong spot. The click should land on the game point that sits under the finger. That matters because users zoom and pan to reach small targets.

Today handleSingleTap hands the raw event coordinates to ScreenCoordinateUtil.transformPoint, scaled by previousScale on both axes. The existing comment says outright that the translation is not passed. After a pan, mSvrVideoView is shifted by its translationX/translationY. The tap lands on the moved picture, but the mapping treats it as if the picture had never moved, so the click is off by the pan amount. The fix is to subtract mSvrVideoView's current translation from event.getX()/getY() before transforming. I read the translation live from the view rather than keeping a separate pan field, because it is what is actually drawn. Scaling still uses previousScale. I'm probably assuming the translation is in the same screen-pixel space as the event; that needs a look if a pivot ever changes.

A test should turn on zoom via ZoomModeEvent, pinch outward, then pan by 20 pixels and check that translationX is 20 with scale above 1. It should then tap at cx+20. The recorded mouse position should equal transformPoint(scale, scale, cx, cy), followed by mouse 513 and 514.